The ZipArchive constructors take parameters named str, str2, str3 and i. A reader can't tell which string is the zip path, the unzip path or the password without reading the body. I want descriptive parameter names so call sites are harder to get wrong, with no change in behaviour.

ZipArchive has two constructors. The three-argument one assigns str to zipPath, str2 to unZipPath and str3 to password. A doc comment above it has to spell out that order. The second constructor takes an extra int and a DefaultConstructorMarker. It forwards to the first, passing null as the password whenever bit 4 of the int is set, and str3 otherwise. With the names as they are, the argument order can only be recovered from the field assignments or the doc comment, and the int's role as a mask only from the bit test or the comment above it.

I am renaming the parameters to zipPath, unZipPath, password and mask. That matches the fields and the existing comments, including the example where a mask of 4 drops the password. The assignments now use this.zipPath = zipPath and so on, which stays correct because of the this qualifier. Parameter names are not part of a Java signature, so callers need no edits. A test should pin down two things. The three-argument constructor must still put each argument into the matching getter. The masked constructor must still yield a null password when mask & 4 is nonzero, even if a password string is passed in.